In the boot receiver, the intent that starts the overlay service on boot sits in a local named `intent1`. That name says nothing about what it holds and sits right next to the incoming `intent`, so it is easy to mix them up. Give it a name that says what it is, and change nothing about what the code does.

On boot, the receiver logs the incoming action. It then reads `SAVE_ENABLE_SERVICE` through `lh.c` with a default of 0. Only when the value is exactly 1 does it build an intent for `MService`, set the action to `ACTION_START_UP_ON_BOOT`, and call `ContextCompat.startForegroundService`. The problem is only readability. `intent1` and the method parameter `intent` differ by one character, so a later edit could set the action on the wrong one, or start the service with the wrong one. I'm renaming the local to `serviceIntent`, which reads as "the intent that starts the service". I'm keeping it as a named local rather than chaining calls, so the comment about the action stays attached to it.

Nothing else changes. The flag check, the action string and the foreground start all stay as they are, and so does the catch block. This is a rename of a local variable, so no other code depends on it. A test would only need to confirm that with the flag set to 1, a foreground start of `MService` with that action still happens, and that with the flag unset, nothing starts.